The Excel export of the closing-stock-by-category table picks its columns by hardcoded positions 1 through 12. If the table's column layout changes, the export quietly writes the wrong data under each header. The export should always follow the same named columns the table uses.

Today the export routine pairs twelve header labels ("ITEM CODE" through "WITH TAX") with a literal array from 1 to 12 and passes both to Table_XLSExport. Those numbers only line up with the table because the current layout happens to put those columns at those positions. The class already keeps named indices such as tcol_code, tcol_name, tcol_clStk and tcol_withTValu, which the table code probably uses. The export ignores them, so the two can drift apart without anyone noticing. Closing__Stock and Utils__Reserved_Stock have the same problem and get the same fix.

I'll build the array from the tcol_* fields in header order. That keeps the twelve entries and the order unchanged, and it keeps Table_XLSExport untouched. I prefer this to recomputing the literals, because that would break again on the next layout change. I still need to check that each tcol_* constant points at the column its header describes. A test should export the table and confirm that every header sits above the matching column's data.